Across the client dialogs, calls to UtilI.showMessage, showWarning and showWindow pass the dialog with an explicit cast to java.awt.Window, and several files import Window only for that cast. A dialog already is a Window, so the casts are noise that clutters the code and hides intent. The dialogs should call these helpers directly with `this`, behaving exactly as they do now.

In IngresoEquiposListDialog, which extends javax.swing.JDialog, three message calls pass the dialog as `(Window)this`. One shows the missing-technician permission message, and two reject a bad reception or delivery document number. The java.awt.Window import exists only for those casts. JDialog already is a Window, so the cast changes nothing at compile time unless UtilI has an overload that would otherwise be more specific. The same pattern repeats in many sibling dialogs, some written as `(java.awt.Window) this`, so I am cleaning it up everywhere at once and not file by file.

I am dropping the casts and the now-unused imports rather than adding new helper overloads. The existing Window-accepting methods already fit. Before removing the casts I need to check UtilI for overloads taking Component, Dialog or JDialog. One of those could be picked instead and change which code runs or make the call ambiguous. It is also why the casts might have been put there in the first place. ChartAccountDialog keeps its import because it may still use Window elsewhere. No test is really needed beyond compiling and confirming that each message still appears, parented to its dialog, with unchanged text.